The fragment base class hides the standard Android Fragment API behind cryptic one-letter aliases. Activity, context, resources, strings and the lifecycle hooks all go through unreadable names, and the page-tracking fields are named E and U. Every fragment, including the username login screen, inherits these names, so it is hard to read or review, and it is easy to override the wrong thing. The fragments should use the normal Fragment API and lifecycle callbacks directly, with readable names for the page-tracking state. Login behaviour (start/resume handling, error and validation messages, focus moves) must stay the same.

Right now BaseFragment overrides onStart, onResume, onDestroyView and onDestroy only to call empty hooks named M, O, G and I. It also exposes f(), j(), q(), v(int) and i() as pass-throughs to getActivity(), getContext(), getResources(), getString(int) and getChildFragmentManager(). UsernameLoginFragment depends on these. It puts its start logic in M(), where it logs and calls refreshLoginView. It puts resume logic in O(), where it sets resumed to true. It has an empty G(). It reads error and validation strings through v(...) and reaches the Spark activity through f().

Nothing here is broken at runtime. The problem is that the indirection makes every fragment unreadable. I want to delete the wrappers and hooks from BaseFragment and have subclasses override the real callbacks. Keeping the aliases with better names would still leave two parallel lifecycles, and someone could override either one. Calling the framework API directly removes that choice.

The main risk is a silent one. None of the hook methods in this file carry @Override. Once BaseFragment stops declaring M, O and G, a leftover M() would still compile as a plain method that nothing calls. refreshLoginView would then never run on start, and resumed would never be set. So every subclass has to move to onStart, onResume and onDestroyView in the same step. That includes this file, HomeFragment, LoginSuccessFragment, VodFragment, and probably others I still need to grep for M(), O(), G(), I(), f(), j(), q(), v( and i(). The calls to f() and v() are the easy part, because deleting the wrappers turns any I miss into a compile error.

The mapping is one-to-one. v(id) becomes getString(id) and f() becomes getActivity(), so the messages for error codes -12, -11, -10, -2 and -1 resolve exactly as before. The username and password "too short" toasts keep their format argument of 4. There are two small ordering changes: in onStart and onResume the log call now runs before super.onStart() and super.onResume(), where before it ran after the framework's onStart and onResume. I don't expect it to matter. refreshLoginView still runs after super.onStart(), and in onResume, resumed is still set after super.onResume(). The constructor cast of getActivity() keeps its current behaviour, since no activity is attached at construction time. It deserves a separate look but is outside this cleanup. In BaseFragment, E and U become pageRecorded and pageTracker, and PageTracker.b becomes record, so LoginSuccessFragment.onAttach and any other callers need updating too.

A test should pin down the lifecycle wiring. Starting the fragment must invoke refreshLoginView, and resuming it must set resumed to true. Each login error code must produce its expected string resource. The too-short checks must format with 4. The key-handling path that falls through to the activity must still focus and check menuTab on Spark.